The session handler reads cookies from response headers, but the stored value keeps the attributes that follow it, so "JSESSIONID=ab=c; Path=/" is stored as "ab=c; Path=/". Only the cookie's real value should be kept, so the session id that gets reused is correct.

Right now, for each header string in newHeaders, cookieName is the text before the first "=" and cookieValue is everything after that "=" up to the end of the string. The result goes into extractedCookies, and a repeated name overwrites the earlier one. A Set-Cookie header usually carries attributes after a ";", such as Path or HttpOnly. Those end up in the value, so the JSESSIONID we keep is polluted with them.

The fix is to cut the value at the first ";". I still split on the first "=" only, so a value like "ab=c" that contains "=" stays whole. Cutting at the first ";" is correct because an attribute list always starts there. If there is no ";", substringBefore returns the whole string, so headers without attributes behave as before. The code comment needs to describe the new rule. A test should check that "JSESSIONID=ab=c; Path=/" gives "ab=c", that a bare "JSESSIONID=ab=c" is unchanged, and that an empty value before ";" comes out as an empty string.